Code across the app reaches the application context through several different static members of the application class: `context` in some screens, `appContext` in others, `mContext` in utilities. Having several names for one thing is confusing and easy to misuse. Every caller should reach the application context through one consistent accessor. The tab colours and labels in the fast-charge list should behave exactly as they do today.

In FastListActivity, the tab navigator builds its indicator and its `KDColorMorphingTextTab` instances using `EtcApplication.context`. It resolves `R.color.app_color` and `R.color.sub_title_color` through that context. Elsewhere, the same application class is reached as `appContext` (TabContentAdapter, CacheInterceptor) or `mContext` (CacheDataUtil, the HTML helper). The application class is being consolidated so that it sets a single `instance` in `onCreate` and offers one `appContext()` function. Once that happens, the `context` property this file uses probably no longer exists, and the file has to move to the new function along with everyone else.

I could keep several aliases for compatibility, but that would preserve the confusion this cleanup is meant to remove. So I am rewriting each call site in this file, as in YouHuiListActivity and EtcYouHuiListActivity. The tab colours, padding, sizes and indicator settings stay unchanged. Any remaining uses of the old names in other files still need a search. A build that compiles with no leftover `context`, `mContext` or property-style `appContext` references is the main check. I should also confirm that the tab colours render as before.